Several activities, including the web page screen, build their screens in Java: a LinearLayout, a title TextView sized with ScreenUtils, a WebView, then setContentView. Designers cannot change these screens, and nothing is previewable in the layout editor. The screens also bypass the base activity's normal layout hook, so they behave differently from the rest of the app. These screens should be defined in XML resources like the others, while looking and behaving as they do now.

Right now the web page activity overrides onCreate, calls super, and builds its view tree by hand. It makes a vertical LinearLayout, adds a centered single-line title of text size 17 at 48dp height, and adds a WebView that fills the remaining weight. Then iniData sets the title from the "webtitle" extra and turns on JavaScript. The other hand-built activities (the community list, the lock-screen player, the create form) have the same problem and get the same treatment.

BaseActivity expects subclasses to supply getLayoutId. I'll implement it to return R.layout.activity_web_page and drop the onCreate override entirely, since all it does is inflate. The two fields get wired with findViewById against R.id.web_page and R.id.tv_web_page_title at the top of iniData. That only works if the base class sets the content view before calling iniData. It probably does, because the other activities look up views right after super.onCreate, but I still need to check. I keep the lookups in iniData rather than adding an onCreate back, because this class has no window flags or anything else that needs onCreate.

The new layout XML has to carry over the current look exactly: a 48dp centered single-line title at 17sp, and a WebView with height 0 and weight 1. I'll also drop the imports that are no longer used: Bundle, Nullable, Gravity, ViewGroup, LinearLayout, and ScreenUtils. A test should launch the activity with and without "webtitle" and check four things. The title text is set, the WebView is not null, JavaScript is enabled, and back-key navigation inside the WebView still works.